The treasure map can crash while it draws when some level numbers have no item on the map, because those numbers have no button. The map should skip such gaps and draw normally, so that a map with missing levels still renders.

The drawing code runs two loops over levelButtons starting at index 1. For each index it asks levelMap.getNextLevels(i) and walks the results, which probably reads the button at i to draw paths and buttons. The button array is indexed by level number. A number that has no map item leaves its slot null, and the loops do not check for that, so using the slot probably throws a null pointer exception during the draw.

The fix is the smallest one: in both loops, skip any index whose button is null, before asking for its next levels. A missing map item means there is nothing to link from, so skipping it loses nothing. The alternative is to fill the gaps with placeholder buttons, but that could put phantom taps or drawings on the map. A test should bake the map into a bitmap with missing level numbers present and check that it draws without failing and that real buttons still appear and respond to taps.